When the record-file dialog opened from the alarm's "Start recording" is dismissed by closing its window, the program acts as if OK was pressed and starts recording to whatever filename is in the field. Closing the window should count as Cancel: nothing gets recorded and the alarm dialog stays up, so the user can try again.

Right now LogDialog_WindowClosing only calls hide(). As its own comment admits, that leaves m_cancelled unset, so getFilenameAndOpen carries on as though OK was pressed and opens the typed file. I could set m_cancelled inside the window handler directly. But routing the close through CancelButton_Action(null) keeps one path for cancelling. Whatever Cancel does, window close then does too, and the two can't drift apart. I'll also update the comment to say that closing counts as Cancel. I still need to check that CancelButton_Action doesn't dereference its event argument, since I'm passing null.

In RecordTest.alarmCheckboxAsksForTheFile, the test should press OK on the AlarmDialog, type a filename into logTextField, and then dispatch WINDOW_CLOSING to the LogDialog. After that it should assert that the file doesn't exist and that the alarm dialog is still showing. Next it presses OK on the alarm again and waits for the LogDialog to reappear. That proves the retry path works. Then it goes through the existing OK flow and checks the recorded output as before.